The video preview screen, `PreviewShareVideoActivity`, is built against short, unclear names for its base class, data binding, image loading, dialog display and pause/resume tracking. Nobody can tell which framework or library call each one is, so the screen is hard to read, review or update. It should use the standard AndroidX and Glide APIs and the app's own clearly named helpers, the same way the sibling preview and edit screens are being moved. Behaviour must not change: preview, play, share, rename and delete with confirmation all work exactly as they do now.

The activity currently extends `e_2` and inflates its layout through `d_2.d(this, R.layout.activity_preview_video_layout)`. It loads the preview thumbnail with the chain `e.e.a.b_2.e(this).j(videoPath).A(binding.previewImage)` and shows the delete confirmation with `dialog.s0(p(), ...)` after setting `dialog.titleText`. In `onPause` and `onResume` it calls `e.g.b.c.a.r0(this)` and `e.g.b.c.a.s0(this)`. After a delete, `deleteFile` refreshes the list through `VideosHolder.getInstance().callback`. None of these names says what it is. From the call shapes, the base class is probably a `FragmentActivity`, `d_2.d` is probably `DataBindingUtil.setContentView`, the image chain is probably Glide's with/load/into, and `p()` is probably the support fragment manager. I can't be sure of any of this without checking each one.

The problem is readability and consistency, not a functional bug. The sibling `PreviewCaptureImageActivity` is being moved to `FragmentActivity`, `getSupportFragmentManager()`, `dialog.title` with `dialog.show(...)`, and `ScreenTracker.onActivityResumed`/`onActivityPaused`. This screen should match it. Otherwise two near-identical preview activities will speak different dialects for the same operations.

My plan is a direct one-to-one swap of each call, with no restructuring. I'll extend `FragmentActivity`, since the sibling uses it and nothing here needs AppCompat features. I could move to `AppCompatActivity` as `EditVideoActivity` does, but that would change theming requirements, which I don't want in this step. The binding will come from `DataBindingUtil.setContentView`, still cast to `NativeAdBindingBase`. The thumbnail will use `Glide.with(this).load(videoPath).into(...)`, written fully qualified so I don't add another import line. The dialog will set `title` and call `show(getSupportFragmentManager(), ...)`, keeping the same tag. The tracking calls become `ScreenTracker.onActivityPaused`/`onActivityResumed`. The refresh path uses `VideoRefreshNotifier.getInstance().listener`. Before I swap the holder, I still need to confirm it is the same singleton that `VideosFragment` registers itself with.

On edge cases, `deleteFile` keeps its current contract. Nothing is caught. The file is deleted only if it exists. `RecorderUtils.deleteMediaStoreEntry` still runs even if the file was already missing. Only the listener is null-checked, so the notifier instance itself must be non-null. The doc comment needs the new class name so it stays accurate. The cast to `VideosFragment` also stays, so a listener of a different type would still fail as it does today. I'm not changing that here.

`DeleteCallback` should expose its enclosing activity explicitly through a final `activity` field, matching the sibling's `DeleteCallback`. That way a callback holding it can reach the screen by name instead of through an implicit outer reference. I still need to check how `PreviewVideoDeleteCallback` uses this object. Beyond this file, `ExitDialogFragment` must actually provide `title` and a `show(FragmentManager, String)` matching these calls. The sibling code relies on the same names, which suggests they exist, but I'll verify.

For testing, I'll launch the screen with a valid "edit_video" path and check the thumbnail renders. The delete dialog should show the delete-image message with the Delete and Cancel labels. Confirming it should remove both the file and the media store row, and refresh the videos list when a listener is registered. Launching with a missing path should still finish immediately. A pause/resume cycle should reach the tracker without crashing.